In the artist-type response handler of CreateArtistProfileStep1Activity, the JSON of artist types stored under "OTHER_ARTIST_TYPE" sits in a variable named as if it held regions data. That misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

When the artist types response arrives, the handler builds an InsertArtistTypesData from standardJSONResponse.getData(). It pulls out an ArrayList of ArtistsTypesData, serialises it with Gson, and stores the string in mediaPrefs under "OTHER_ARTIST_TYPE" before calling isArtistProfileDataEmpty(). The serialised string is held in a local called getRegionsData. That name is probably copied from a regions-loading block. It also reads like a getter method. Someone following the preference flow could easily think regions data ends up under that key.

I only rename the local to artistTypesJson, which says what it holds and what form it takes. The variable is used only on the next line, so nothing else in the file changes. The stored key, the Gson call and the call order stay exactly as they are. I am not extracting a helper or changing the preference key, because that would change behaviour this cleanup should not touch. The existing save-and-read of "OTHER_ARTIST_TYPE" needs no new test, but it should still behave the same.